On the training analysis screen, stepping through the analysis with the seek bar or the back and next buttons can leave text from a previously viewed step on screen. If a record has no disease answer (step 0) or no syndrome answer (step 1), the labels, answers and explanation keep whatever the last step showed. The user then sees another step's heading and content under the current step, which is misleading. Each step should always show its own labels, with empty answers or content when the data is missing.

The step handler sets shared views, namely tvMineTips, tvMineResult, tvSysTips, tvSysResult and tvContent, for whichever step is selected. In step 0 and step 1 the label and answer are set only when the matching value is non-null: getJibing and getJbName in step 0, getFangming and getJfName in step 1. Step 1 also sets tvContent from getBianzheng only when it is non-null. When a value is null nothing is written, so the view keeps the text from the step viewed before. Because the same views serve every step, going from step 2 back to step 0 can leave step 2's labels showing.

My fix is to write to every view on each branch. When a value is null I still set the step's label (我的辨病 and 案例辨病 for step 0, 我的辨证 and 案例辨证 for step 1) and set the answer to an empty string. In step 1 I also clear tvContent in an else branch. My comment says steps 3 to 5 already clear it on null, which I still want to confirm in the code before I rely on it. I could instead reset all the views once before the switch. That would touch shared code, though, and the per-branch else keeps each step complete where it is written.

Step 0 then hides the content panel when there is no text, and that path stays as it is. The ivMine comparison in step 1 already handles a null getFangming. A test should move from a later step to step 0 and to step 1 using records with null fields, and check that the labels belong to the current step and that the answers are empty.